When a token refresh fails, the report task retries but then goes on to send the request anyway, using a URL built with the literal token "null". Separately, any failure during the send other than an unknown host is swallowed and the task reports as if it had succeeded. Failed refreshes and failed sends should both lead only to a retry, with no send and no report afterwards.

Right now `buildUrl()` sees a token equal to "null", calls `retry()`, and then falls through. It returns the endpoint URL with `token=null` appended. Its doc comment even says the retry re-runs the whole task on this thread before this URL is returned. So `run()` goes on to open a connection with a token it already knows is bad. It also reaches `ReportSender.getInstance().report()` after the retried run has done its own work, which can double-report. The send path has the same gap. `UnknownHostException` retries and returns, but the generic `catch (Exception ignored)` is empty. An IO error, a malformed URL or a null from somewhere all fall through to `report()` as if the request had succeeded.

I'll have `buildUrl()` return null right after `retry()` in the "null" token case and update its doc comment. In `run()` I'll take the URL into a local, and if it is null I return before building a `URL`, so `new URL(null)` never throws. I'll also make the generic catch call `retry()` and return, like the `UnknownHostException` branch, and reword the comment about statuses and exceptions. Non-200, non-5xx statuses still fall through to `report()`, and that stays as it is.

Since `buildUrl()` is public and final, any other callers probably need checking for null handling. Tests should pin down four things. A "null" token causes exactly one retry, with no connection and no report from the outer call. A thrown IO exception retries and doesn't report. A 5xx still retries. A 200 still resets the count and reports.